The doc comments in MintegralSdkBridge name helper methods that the code does not call. networkVersion's comment cites SigmobAdBridge.check(), and check()'s comment cites NetworkAdBridge.checkText. Both should name the methods actually called, so readers can trace each gate to its real source.

The comment on networkVersion says the version text comes back only when SigmobAdBridge.check() is zero or more. The comment on check() says its fixed constant is xored with what NetworkAdBridge.checkText returns. Other callers and comments in the project point to SigmobAdBridge.gateValue() and NetworkAdBridge.hashCodeOf, so these names are probably stale. I still need to confirm that against the method bodies. Someone following the comments would look for methods that don't match what runs.

The fix is to change only the names in the comments to gateValue() and hashCodeOf. The described behaviour stays as it is: zero or more gives the text, a negative value gives null, and the sign depends on that call. Nothing in the logic changes, so no test is needed. Sibling adapter classes carry the same kind of stale name in their comments, and I'm correcting those alongside so the references agree everywhere.